The DAO write lambda group, SaveLambda, implements the project's own one-argument function type t11, with an h method. Kotlin-facing callers expect kotlin's standard Function1. The group should be a plain Function1 so code taking Function1 can call it through invoke without any adapter.

SaveLambda holds a DAO, a value to write and a kind byte. Its h method casts its argument to SqlConnection and switches on kind to run the matching adapter write. Its only link to its callers is the t11 interface and its single method h. That interface duplicates kotlin.jvm.functions.Function1. The lambda groups and the declarations that hold them are moving to Function1 together: ValueMapper, PlaceholderMapper, SinkDispatcher and JsonSetup implement it, and fe0 now stores its onTitle as a Function1. So this class has to move with them, or callers that now hold a Function1 can no longer accept it.

I switch the implemented interface to Function1, import it, and rename h to invoke, keeping @Override. I leave the body as it is: the cast, the kind switch and each branch's write stay unchanged. Any caller that still calls h on this group probably needs a look, since that method goes away. A test should build a SaveLambda for each kind, call invoke with a connection, and check that the right DAO write runs.